The exporter's simple ensemble workers, such as the trace filter, the trace sorter and the amplitude normalizer, each repeat the same scaffolding: setting abbreviation, description and type inside a try/catch, a no-op parameter reader, no editor widget, and a single named output backed by one ensemble field. That duplication makes each worker noisy and invites drift whenever the shared behaviour needs to change. The wanted outcome is for each such worker to state only its identity, labels, output name and its actual work. Their behaviour seen from the host stays exactly the same.

Today TraceFilter extends EnsembleWorker_Base directly. It holds a protected ensemble field and sets Abbreviation "Filter", ShortDescription and WorkerType Filter in its constructor, with failures routed to ExceptionMonitor. It returns "TraceFilter" as uniqueID, has no editor, and reports one output named "Filtered". That output is valid only for index 0 when ensemble is non-null. TraceSorter and AmplitudeNormalizer carry the same boilerplate, differing only in those strings and the type.

I am pulling all of that into one abstract SingleOutputWorker in the same package. Its constructor takes the unique id, abbreviation, description, worker type and output name, and it keeps the protected ensemble field so that work() in each subclass can keep assigning it unchanged. I prefer a base class over a static helper because the pieces being repeated are overrides of EnsembleWorker_Base, so the base is where they naturally belong. Workers that later need an editor or several outputs can still extend EnsembleWorker_Base directly, or override in the base.

TraceFilter then shrinks to a one-line constructor call plus its work method. Its unused imports go: EnsembleWorker_Base, ExceptionMonitor and JComponent. It still uses EnsembleWorker_Types.Filter. The values must match the old ones exactly, because uniqueID probably identifies the worker in saved flows. Worth checking: the base constructor runs before any subclass field initializers, which is harmless here since the subclasses declare none. A test should pin down, for each migrated worker, uniqueID, Abbreviation, ShortDescription, WorkerType, outputCount of 1, outputName, and outputValid being false before work runs and true for index 0 after it.